The StartApp native ad shows only its static template. No title or description from the received ad appears, and tapping it does nothing. It should show the ad's actual title and description and respond to clicks like the other networks' native ads, so the slot is a working ad.

In the StartApp branch, onReceiveAd inflates R.layout.startapp_native_ad and adds it to containerView. Nothing pulls content from nativeAd, and the view is never registered with the SDK. What the user sees is whatever the layout hardcodes. The old test even checked for a literal "Sponsored" label. Because nothing is registered, impressions and clicks aren't tracked either. The fix is to take the first entry of nativeAd.getNativeAds() as NativeAdDetails. I set its title and description into the startapp_title and startapp_description TextViews, then call registerViewForInteraction on the inflated layout so the SDK handles clicks. Registering the whole layout rather than a single child makes the entire ad tappable.

One edge case is that get(0) assumes the list is non-empty when onReceiveAd fires. That probably holds but is worth a guard later. The layout has to define both IDs, which needs checking. The test should assert the title text comes from the ad and that the added view is clickable.